The SolleTix PIN verification flow no longer builds against the current shared BFF, recaptcha, config and action-handling modules. Those modules have renamed or reshaped several of their types and calls. The error type, the verification-code request, how default view-model args are read from a saved state handle, and the recaptcha, repository and action-handler calls have all changed, along with the command type this feature emits.

The verification view model and its helper coroutines, collector and composables need to follow those APIs so the feature compiles again. The user-facing PIN reset and verification behaviour should stay as it is.

Right now `SolleTixVerificationViewModel` builds `lockConfig` by calling `WidgetViewModels.getDefaultArgs<SolleTixViewModelArgs>(savedStateHandle)` twice, once for the widget and once for the profile. It errors with "Bff data can not be null!!" when there is no widget. It exposes a replay-less `commandEvents` flow of `SolleTixCommands`.

`verifyPin` works in three steps:
- It asks `recaptchaManager.getRecaptchaToken(isResend, uiContext)` for a token.
- It wraps that token in a `VerificationCodeRequest` with `UPDATE_PROFILE_PIN` and `PHONE_OTP`.
- It calls `repository.getWidget`.

The other names this depends on have moved:
- The error class now comes from `bff.error.ApiError`.
- The request type is now `BffSendVerificationCodeRequest`.
- Default args are read through an extension on the saved state handle.
- The recaptcha calls are now `generateTokenWithRetry` and `initAndGenerateToken`.
- The repository call is now `fetchWidget`.
- The command type is now `SolleTixAction`.

I want the smallest change that follows the new APIs. So I import `ApiError` under the alias `BffError` rather than renaming every reference in the file. I switch the `getDefaultArgs` calls to the extension form and keep the two separate lookups, since restructuring them is not the goal. The request keeps its argument order: purpose, channel, token and a trailing null. `SolleTixState` now takes its widget through a `bff` parameter. The helper coroutine still reads `lockConfig.widget`, so I need to check that `SolleTixState` still exposes that property under that name.

The command rename reaches further than this file. `emitCommand`, the cast inside it, `NavigationCommandsCoroutine`, `NavigationCommandCollector`, `HandleNavigationCommands` and `verifySolleTix` all switch to `SolleTixAction`. In the collector, track actions now go to `actionHandler.handleBffAction` instead of `dispatch`. Every other action still goes to `onComplete`.

The success path no longer has a `ResetSuccess` case. `onSuccessFullPinVerification` has to emit `SolleTixAction.Retry` instead, which is the least obvious part of this. Whoever receives `onComplete` probably branches on the action, so I need to check what each caller does with `Retry`. Otherwise a successful verification could be treated as a request to try again.

`RequestResetPinCoroutine` changes as well. `submitPinAction` now holds the actions directly and its `actionList` is non-null. The early return when there is no submit action stays, and actions still run in list order. Two existing quirks carry over untouched. `uiContext` can still be null when the recaptcha setup or token request runs. A command emitted before the collector starts is still lost.

Tests should pin down four things:
- A missing widget in the args still throws the same message.
- `verifyPin` passes the url and a request with `UPDATE_PROFILE_PIN`, `PHONE_OTP`, the generated token and null to `fetchWidget`.
- A successful verification emits `Retry` on `commandEvents`.
- The collector sends `TrackAction` to `handleBffAction` and never to `onComplete`, while every other action reaches `onComplete`.